Changing the avatar on the mine tab with the camera does not work on current Android: handing the camera app a plain file location for the photo fails there. The camera option should work again, with the photo taken, saved, cropped and uploaded like an album pick.

Right now the camera handler in PictureHandlerFragment builds cameraFile under getCameraAbsolutePath() and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. That is a raw file:// URI crossing into another app. Newer Android versions reject that when the intent is sent, and even where it goes through, the camera app has no grant to write to our path. I'll wrap the same file with FileProvider.getUriForFile under the authority "com.zaltatia.community.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it. I'll keep cameraFile itself, because the result handling probably still reads the photo back from that local path. Taking the photo into MediaStore and reading it back from there would change far more code.

The authority only works if a matching provider is declared in the manifest, with a paths resource that covers the camera directory. That still needs a look and probably has to be added. On some older Android versions the write grant may not reach the camera app from the flag alone. MineFragment's displayImage prefix also changes from "file:/" to "file://", so the new avatar loads from its local file. A test should check that the camera intent's EXTRA_OUTPUT is a content URI with that authority and carries the write-grant flag. It should also deliver a camera result and check the crop and upload flow.